The request base type is still called `Request2`. The name says nothing about its role as the shared parent of station board and connection requests. Code across history, option UI, descriptions and callbacks should refer to it as `BaseRequest`, so the hierarchy reads clearly, with no change in behaviour.

`OptionUiGroup.isVisible` currently takes a `Request2`. It overrides the method in `OptionUiDefinition` and delegates to each child. One visible child makes the group visible, nested groups recurse through the same check, and an empty group is hidden. None of that logic depends on the type's name, so this file only needs its import and the parameter type switched to `BaseRequest`. The override has to keep matching the parent's signature. Otherwise it becomes an overload, which the `@Override` annotation rejects at compile time.

The rename is mechanical but wide. `OptionUiDefinition`, `OptionUiElement`, the history filters and item views, the option description classes, `RequestOptionsFormatter` and `PlannerRequestCallback` all move to `BaseRequest` together. The rest of the project probably still needs a look for remaining references. The `@Override` annotations will catch a missed signature at compile time. A test should pin down that a group with one visible child is visible and that an empty group is hidden.